Many invoke-style callbacks and composable wrappers across the app, including AlbumScreen, return the value n9.w_2.a as their "nothing" result, and doc comments refer to it by that name. That name is unclear to readers and reviewers. Returns and comments should use the standard kotlin.Unit.INSTANCE instead, so the intent is obvious. Behaviour must not change, including the early null return when no ViewModelStoreOwner is available.

In AlbumScreen, the method resolves its dependencies, builds and caches its callbacks, and calls AlbumScreens.drawAlbumDetail. It then returns n9.w_2.a. The class header comment and the inline comment on the missing-store-owner path also name n9.w_2.a. The same return appears in many other callback classes, such as TabLabelContent, SubmitAction, LikeStateCollector and StateSetterAction. ProfileContent puts it into a local first. Nobody reading these can tell it is simply the unit value. My plan is to name kotlin.Unit.INSTANCE in every one of these places. A shared local constant would only add another level of indirection.

The edge case that matters is the early exit. When g4.a_2.a(composer) gives no store owner, the code reports the error and returns null rather than the unit value. I leave that branch as it is and only update the comment that compares the two. In most of the classes that switch over a case index, every branch still falls through to the single return, so only that one return changes, but MediaControllerInitializer returns from inside a case. A test should check that the normal path returns kotlin.Unit.INSTANCE and that the missing-owner path still returns null. I still need to search for any leftover n9.w_2.a references in files I haven't opened yet.